Several KDoc comments on the navigation direction helpers in this class describe their default arguments with the wrong nouns. The media one talks about a "product id", and the workflow list one says "product or layout". Each comment should name what the parameter actually holds, so readers don't misunderstand the defaults.

In this class, actionGlobalMediaFragment takes a fileId, and its doc says canDeleteFile defaults to false "when only a product id is given". actionGlobalWorkflowListFragment takes workflowID and a second id, both defaulting to -1, yet its doc says the list opens "without a product or layout". Neither noun matches the parameter. The code behaves correctly. Only the wording is off: the comments describe concepts these functions never receive. The fix is to name the file id, and the workflow and its revision.

I'm keeping the edit to the comment text only. Signatures, defaults and forwarding to MobileNavigationDirections stay as they are. The same mislabelling probably appears in the sibling direction classes (ProcessFragmentDirections, LinkedProductsFragmentDirections and others), so I'll correct those the same way for consistency. No test is needed, since nothing executable changes. A build just confirms the comments still compile.